The pull request detail screen no longer matches the state model it reads from. The status object now exposes its numeric code as `id` and its text as `name`. The assignee is now typed as `Creator2` instead of `Assignee`. Because of this, the screen fails to build. The screen should again show the right status colour, status text and assignee from the current model, and behave as it did before.

This lambda class switches on a mode to render parts of the pull request detail. One branch reads `pullRequestDetailState.status.code` to choose colours: 1 is red, 3 is green, and 2 or anything else is grey. Another branch holds `pullRequestDetailState.assignee` in a local typed `Assignee` and opens an empty group when it is null. The default branch, which the header reaches through mode 6, renders `status.description` as text. The state's status type now has `id` and `name` in place of `code` and `description`, and the assignee field is a `Creator2`. All three reads are therefore broken. The fix is to rename the accesses and retype the local. The colour mapping, the null handling and the b0/p(false) group structure stay exactly as they are, so the composition group shape does not change.

I could add a conversion layer back to the old `Assignee` type. That would mean extra code only to keep an old name alive, and reading the new model directly is simpler. I still need to check that `Creator2` has whatever fields the non-null assignee path uses further down, such as name or avatar. If those differ, that path needs the same kind of rename. I should also check that `id` carries the same 1/2/3 values `code` did, or the colours will shift silently. A test should pin down the colour for ids 1, 3, 2 and an unknown value, the status name in the header, and both the null and non-null assignee states.